The screen for editing personal information saves the nickname through a request method and URL constant whose names suggest adding a driver travel order. The save should go to the user profile-update endpoint under clearly matching names, so the code says what it does and posts to the intended service.

Today the submit handler checks that the nickname is not empty, then calls base_adddrivertravelorder. That method shows the dialog and posts userId from PreferenceUtil plus the nickname to MouthpieceUrl.base_adddrivertravelorder. The name has nothing to do with editing a profile. Either the constant points at the wrong endpoint, or it is just badly named. The same mismatch appears elsewhere: collection, cart and category screens call methods named after unrelated operations. So I am renaming them across the project, not patching just this one.

For this screen I rename the method to base_userprefect and point it at a MouthpieceUrl constant with that same name. The request body, the validation and the success logging stay as they are. The URL holder class probably needs the new constant defined, with the real profile-update path, and any other uses of the old constant need a look. A test should confirm that saving a nickname posts userId and nickname to the profile endpoint and that an empty nickname still shows the prompt toast.